The local database layer does not build: the type converters that store invoice lines, issue lines, payment splits and KOT ticket lines as JSON text call serialization helpers in a form that does not match how those helpers are declared. These list columns need to save and load again, and a missing payment split list must stay null.

Each `@TypeConverter` in `Converters` calls its JSON helper as a free function taking the list: `invoiceLineItemsToJsonArray(items)`, `issueLineItemsToJsonArray(items)`, `kotTicketLinesToJsonArray(items)`, and `toJsonArray(it)` inside a `let` for payment splits. The helpers are probably extension functions on the list types now, with the payment-split and KOT helpers both called `toJsonArray` and told apart by receiver type. So the calls have to become receiver calls. I could add free-function wrappers to keep the old call sites, but that duplicates every helper for no gain.

`paymentSplitsToString` takes and returns nullable values. `items?.toJsonArray()?.toString()` keeps a null list as null, the same as the `let` form. The string-to-list converters stay as they are. The database class also needs `@TypeConverters(Converters::class)`, or Room will not know how to store these columns. A test should build the database, insert a row and read it back. It should also round-trip each list column and check that null payment splits stay null.